The release screen's charge price is converted to hundredths by truncating any digits past the second decimal place. Other yuan-to-fen conversions round to the nearest fen instead. I want the release price rounded the same way so the same input gives the same amount everywhere.

Today the charge price is built from a BigDecimal of the trimmed text in chargeMoneyEdit, moved two places right and taken with intValue(). That is exact for inputs with up to two decimals, but it truncates anything longer. ChargePresenter.writeCard_8050 converts yuan to fen with Math.round(Float.valueOf(...) * 100), and its comment says this is so a value like 0.29f*100 does not come out one fen short. I will use that same expression for setChargePrice so both paths agree, and drop the BigDecimal import, which is then unused. I am not adding a shared helper for one line.

There are edge cases. Float.valueOf probably ignores surrounding whitespace itself, which is likely why the explicit trim() can go; I should confirm this. Empty or non-numeric text still throws NumberFormatException, as it did before. Float carries only about seven significant digits, so very large prices may lose a fen. Tests should pin "12.5" to 1250 and "0.29" to 29, and check that an input with three decimals rounds instead of truncating.